ProvideCameraStoreFactory in app.di, along with its sibling factories, is written against the short, opaque i3 types e_2, i_2 and h_2.e. Nothing in the class says what these stand for, so a reader cannot tell it is a standard injection factory or what contract it fulfils. The factory should instead be expressed in the DI framework's own named factory, provider and provides-null-check types. Its behaviour must stay exactly as it is: build CameraStore through SettingsBundle and reject a null result.

ProvideCameraStoreFactory implements e_2<CameraStore> and keeps an i_2<ActionDispatcher> and an i_2<AppNavigationStore> next to the SettingsBundle module. The static provideCameraStore passes the result of instance.provideCameraStore(useCase, mapUseCase) through h_2.e before returning it. In this role, e_2 is clearly a factory interface, i_2 a provider, and h_2.e a null check on a provides-method's return. The names themselves say nothing about that. The fix is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I am picking checkNotNullFromProvides over a plain not-null check because it is the variant intended for @Provides results, which is what h_2.e wraps here. I am not adding a local alias layer, because that would keep the indirection I am trying to remove.

The fields, the private constructor and the static create all change from i_2 to Provider. The class now implements Factory<CameraStore>. The body of get() falls between the edited hunks, so I should check that it still only calls module, useCaseProvider.get() and mapProvider.get() and refers to no other i3 member. This cannot be a one-file change. ProvideMapStoreFactory, DomainHFactory, DomainFFactory and RoutingDataSourceFactory use the same i3 types and need the same treatment, and some of them write fully qualified names, not imports. Every caller of create() now has to pass a Provider, so the component wiring that builds these factories needs a look too.

A test should build the factory with stub providers and confirm that get() returns the CameraStore from SettingsBundle.provideCameraStore. It should also check that each get() fetches both dependencies again, as the class comment says. A module that returns null should still throw, so the null check keeps working after the swap.